The product screen's category sheet click handler is still written against the Kotlin library's reference wrapper and the Material bottom-sheet class directly. The rest of the app's screens now hold such shared values and build their sheets through the app's own types. This one handler is out of step, so the category sheet can't be wired the same way as the others. It should accept the app's own holder and sheet types. Picking a category must behave exactly as it does today, and the caller that still builds the Kotlin wrapper must keep working.

Today `ProductItemClickListener` keeps the category list in a `Ref.ObjectRef` and reads `state.element` twice in `onItemClick`. It also takes a `BottomSheetDialog` as the sheet it closes. On a click it takes the first checked position from `listView.getCheckedItemPositions().keyAt(0)`, not the clicked index, and looks up that `Category`. It adds the category's id to `checkedIds`, and only filters the cart when the id is not 0. The other screens already use `MapMarkerItem`, a holder with a public `value`, and `Cancellable`, a subclass of `BottomSheetDialog`. So the field and constructor types here should switch to those, and the two reads become `state.value`. The click logic itself stays as it is.

The catch is `DispatchRunnable`. It already builds a `Cancellable` for the sheet, so the dialog argument fits. But it still builds a `Ref.ObjectRef` for the category list. Instead of changing that call site in the same step, I'll add a second constructor that takes the `Ref.ObjectRef`. It creates a `MapMarkerItem(2)` and copies `ref.element` into `value`. The int argument isn't read by anything. This copy is a snapshot taken at construction time. If `DispatchRunnable` fills or replaces the ref's element after it creates the listener, the listener would keep the old value, so I still need to check the order there. Since `Cancellable` extends `BottomSheetDialog`, any dismiss call on `dialog` keeps working.

A test should build the listener through both constructors with a list of categories. It should check that a click records the id of the category at the first checked position, and that id 0 skips the cart filtering. For the bridging constructor, it should also check that the list passed in through the ref is the one the click reads.